In the question-list adapters of Part1Fragment, and in the matching ones in Part2Fragment, each row is fetched from the list with a cast to QuestionBean that adds nothing. The casts make the code noisy and trigger redundant-cast warnings. Remove them while keeping the list behaviour exactly as it is.

In Part1Fragment two getView paths fetch the row with (QuestionBean) list.get(position). One is the logged-in layout that fills tv_new_jijing_content_when_login, and the other fills tv_new_jijing_content. Part2Fragment does the same thing with list2. The cast is flagged as redundant, so `list` is probably already declared with a QuestionBean element type. That makes the cast redundant, and the IDE flags it. I still need to check the declaration of `list` before I drop the cast. If it is a raw type or a List<Object>, removing the cast would break the build, and the right fix would be to give the field a generic type.

I'm changing only the assignment. The view-holder reuse, the log call and the setText calls stay the same. I'm applying the same edit to both adapters in Part2Fragment so the two fragments stay consistent. Nothing new needs a test. The check is that the code compiles and that the rows render the same content and state text as before.